Subscribers whose device has no stored device-authorisation value cannot download songs from the playlist detail header, even though their subscription or grace period allows it. Downloads should proceed when no value was ever stored, consistently with the other download screens.

Today the playlist detail download button first checks `Utils.isSkipLimitsGracePeriodAvailable` and `KEY_SUBSCRIPTION_ACTIVE`. A user who fails both sees the premium popup. A user who passes then reaches `Prefs.getBoolean(context, "KEY_DEVICE_AUTHORISED", false)`. Because the default is false, a device where the key was never written falls out of the download branch. A paying user is then refused with no real reason.

I could write the key somewhere at startup, but that depends on code elsewhere and still leaves a gap before it runs. Changing the default where the key is read is local. I am making the same change in the discover album songs and popular songs adapters so every entry point agrees.

An explicitly stored false still takes the not-authorised path. The subscription and grace checks come first and are untouched. So is the limit of at most three concurrent downloads, with the rest queued.

Tests should cover three cases:
- With the key unset and a subscription active, tapping download reaches the queueing or start logic.
- With the key stored as false, the current refusal path still runs.
- Without a subscription or grace period, the premium popup still appears.